The login screen has a "quick register" link and a "forgot password" link, but tapping either does nothing. A user without an account cannot sign up by phone number, and a user who has forgotten their password cannot reset it. Both links should open the phone-number entry step of the matching flow: registration for the first, password reset for the second. That makes both paths usable straight from the login screen.

LoginActivity binds and wires only the QQ and WeChat login views. In the part I'm changing, those clicks go through RxView.clicks with a 500 ms throttleFirst and call UMShareAPI. The tv_quick_regist and tv_forget_pswd views get no binding and no listener, so taps on them are lost. The forgetPswd screens exist, and their imports in AppComponent are being re-enabled in place of the commented-out lines. ForgetPswdPhoneNumActivity is the first step for both flows, so I'll enter it through its static startForgetAndRegist(context, boolean), with true for registration and false for forgot-password. That keeps one number-entry screen instead of two near-identical ones.

I'll bind the two views with @Bind, like the others, and attach the clicks with the same RxView throttle pattern. That keeps behaviour consistent and stops a double tap from starting the activity twice. Both listeners live in the same method as the social-login ones, passing mContext. The bind and the click hookup need the layout to actually contain views with those ids, which I still need to confirm. A Robolectric test should check that clicking each link starts ForgetPswdPhoneNumActivity, and that the next step reached after entering a number differs between the two flows, so the boolean cannot get swapped without a failure.